The coupon-center screen references its image-loading types through short, unclear names (c_2, d_2, a_2 from bd and id packages), and it calls StatusBarHelper.setup even though other activities now use setStatusBar. This makes the adapter hard to read and out of step with the rest of the app. The screen should use the image loader's real type names and the same status-bar call as the other screens.

Right now the activity imports bd.c_2, bd.d_2 and id.a_2. Inside ActCouponAdapter these are the types of displayOptions, imageLoader and loadCallback. The imageLoader is fetched with d_2.x(), and loadCallback is a FadeInDisplayListener. Going by how the sibling activities are being converted, these are the universal image loader's DisplayImageOptions, ImageLoader and ImageLoadingListener. I'll swap the imports and field types to those names. The d_2.x() call becomes ImageLoader.x(), keeping the same accessor because that is the method the other screens call too. The behaviour shouldn't change, only the names. FadeInDisplayListener still has to be assignable to ImageLoadingListener, which the other activities rely on in the same way.

The status-bar call changes from setup(this, true) to setStatusBar(this, true). The other activities each used a different method name (init, initStatusBar, apply, setStatusBarDark), and all of them are moving to setStatusBar. So StatusBarHelper probably exposes setStatusBar as the single entry point now, and I should check that its signature takes an Activity and a boolean. I'd rather match the names the rest of the code uses than add aliases to the helper. Further down the file, any remaining uses of these types, such as where displayOptions gets built, still need a look. No logic changes, so the real check is that the project compiles and the coupon images still fade in.